The profile settings sheet in the social menu (menu2) needs glyphs that the Hawkins icon set doesn't offer yet. The sheet has a close button, and its entries need icons for online visibility, game handle, blocked players, account, community guidelines, a Netflix-symbol close, and sign out. Today its calls have nothing to refer to, so the sheet can't be built against the shared icon catalogue. Please add these icons to the catalogue in all four sizes, under the usual categories, so the sheet compiles. Placeholder art is acceptable for now; the real artwork can come later.

HawkinsIcon is a sealed class. Each glyph is a public object that gives a kebab-case name, a Category, and four drawable references: small, standard, large and jumbo. The last entry before the nested Category declaration is the X icon. The profile settings sheet is written against icons that don't exist yet. Its rows go through ButtonFullForSheet, which takes a HawkinsIcon, and the close affordance probably uses HawkinsIconButton, which takes one too. The sheet's events in MenuUiEvent cover online visibility, game handle, blocked players, account settings, community guidelines, help and sign out. So the sheet needs these glyphs to exist as catalogue members.

I'll add eight objects after X: Close, OnlineVisibility, GameHandle, BlockedPlayers, Account, CommunityGuidelines, NetflixSymbolClose and SignOut. Each follows the existing pattern, with names like "close" and "online-visibility". For categories I'll use NAVIGATION for close, SOCIAL for visibility, blocked players and guidelines, USER for game handle, account and sign out, and BRAND for the Netflix-symbol close. I'll add a short KDoc on the first object saying these come from the menu2 sheet's calls and that their art is a placeholder, so nobody takes the drawables for final design.

I could point the sheet at existing glyphs such as X. I'm not doing that, because it would couple the screen to unrelated art and make swapping in the real icons a hunt through call sites. Declaring distinct objects keeps each name stable while the drawables change underneath.

The comment on Category warns that its constants are alphabetical and that inserting one shifts every later ordinal. I'm only reusing existing categories and adding no new constant, so that ordering stays as it is. Whether NAVIGATION, SOCIAL, USER and BRAND all exist still needs a check against the enum. Each object references four drawables, ic_hawkins_<name>_{small,standard,large,jumbo}, and all 32 resources have to exist or R won't compile. I still need to add placeholder vector drawables for each one. Anything that enumerates sealed subclasses, or lists every icon in a gallery or lookup by name, probably needs to learn about these too. I'll check whether such a registry exists.

A test should resolve each new object by its name string and check the category it reports. It should also check that all four size references are distinct, valid resource ids, and that no name collides with an existing icon, "close" and X in particular.